The empty-state row for group details no longer fits the rest of the module. The supplement flow now runs through the group detail screen, so the "再来一单" button has to pull the activity id from that screen and not from the old supplement screen. The provider should also declare its view type and layout the same way the other row providers now do. Without this, the row breaks the build and the button cannot open the add-on page with the right activity id.

Right now EmptyProvider keeps itemViewType and layoutId as private constructor properties, defaulting to 4 and yijiang_item_join_group_empty. It returns them through overridden getItemViewType() and getLayoutId() methods. BaseBindingProvider now seems to expose these as overridable properties, since CoreProvider is moving to `override val` for the same pair. So I make both constructor parameters `override val`, keep the same defaults, and drop the two getter overrides. Keeping private fields next to the old methods would clash with the base members, and making this provider a special case would leave it out of line with its siblings.

The other problem is the cast in the isSupplement branch. It casts the host to SupplementDetailActivity to read groupDetail?.activity_id. The host for this row is now GroupDetailActivity, so I change the cast and the import to that, and update the class doc to match. I should still check that GroupDetailActivity exposes groupDetail with an activity_id field. The cast stays unchecked, so a provider built with isSupplement = true on some other host will still crash. A null groupDetail still yields the string "null" as the key_group_activity_id extra. I leave both alone, but they are worth noting. When isSupplement is false the button still opens EconomicalDayActivity. A test should check that the provider reports view type 4 and the empty layout. It should also check that, inside GroupDetailActivity, the supplement button starts AddOnActivity with that screen's activity id.